The older UserManager cannot be built against the current code. It expects to read the device's Android ID to send along with its backend calls, and nothing in the shared utilities supplies it. It also needs several other collaborators under the names it already uses. It should compile and run unchanged.

The older UserManager sends the device's Android ID with its calls and takes its helpers from AppUtils. AppUtils has nothing that returns that ID, so I add a small function next to the existing helpers. It reads Settings.Secure.ANDROID_ID through MyApp.context's contentResolver, since the caller has no Context of its own. Settings.Secure.getString can return null, so I map that to an empty string with orEmpty. That keeps the signature non-null, which is probably what the manager concatenates or passes along. The function carries @SuppressLint("HardwareIds") because lint flags this read, and the read is intentional.

The rest of the UserManager's needs are met elsewhere: typealiases for Resource, BrazeManager, AmplitudeManager, TokenProvider and GoogleAccount, the token methods on UserPreferenceHolder, the ResponseCallback adapter, and new Braze and Amplitude methods. A test should check that a null from Settings comes back as an empty string, not null.